Screens built on the base activity have no common way to react to chat room events or to the broadcasts that reach every logged-in account. Those broadcasts come from both the app's own IM, as system messages, and from NetEase. Each screen that cares has to wire up its own listeners, remember to tear them down, and hop to the main thread itself. We want every screen to be able to hear these three streams on the main thread from creation to destruction, and to react just by overriding a method. This avoids duplicated, leak-prone subscription code.

Today the base activity's onCreate sets the context, creates mCompositeDisposable and sets the status bar. onDestroy disposes the composite and calls super. Nothing here listens to IM traffic. Room events come from IMNetEaseManager's getChatRoomEventObservable. The broadcast streams are to come from the new IMBroadcastManager, a singleton that publishes the app IM's SYSTEM-type chat room messages and NetEase broadcast content through two PublishProcessors.

The base class already holds a CompositeDisposable whose lifetime matches the activity. So in onCreate I subscribe to all three streams, add each disposable to that composite, and observe them on AndroidSchedulers.mainThread(). They then die with the existing dispose call in onDestroy, and no extra teardown is needed. Each stream goes to an empty protected hook: onReceiveChatRoomEvent(RoomEvent), onReceivedWjBroadcastMessage(IMMessage) and onReceivedNimBroadcastMessage(String). Subclasses override only what they need. I prefer this to having each screen subscribe itself, because the base owns the lifecycle once. I also keep it rather than an EventBus approach, because the managers already expose Rx streams.

Caveats. IMBroadcastManager only emits while its own onCreate/onDestroy have registered the SDK observers. Per its doc comment that happens while the main screen lives, and I still need to confirm that screen actually calls both. The processors are hot and replay nothing, so a screen hears only what arrives after it subscribes. The subscriptions pass no error handler. Whether these streams can ever error still needs a look, because an error would crash the screen. The subscription runs after setStatusBar in onCreate, but observeOn posts each event to the main thread's queue, so subclasses' overrides cannot fire before their own onCreate finishes setting up views. A test should check that a subclass hook receives an emitted event on the main thread and receives nothing after onDestroy.